The call-now screen fetches its link list over HTTP through a request library that is reached only through opaque single-letter names. A request queue is obtained from `b.h.b.f.S`, a request is built with `c.b.b.v.h` using a bare integer for the HTTP method, and the callbacks are `p.b_2.a(Object)` and `p.a_2.a(t)` with a manual cast to String. This is hard to read and easy to get wrong. The screen should make the same POST and GET requests and handle responses and errors the same way, written against the library's public, readable API.

Right now `Call_Now_Activity` loads its link list in one of two ways. If `AdConfig.fbReward` is empty, it POSTs to a URL that comes out of `c.d.b.c.a_2.a`, with the package name appended. Otherwise it GETs the URL held in `fbReward`. Both branches get a queue of type `o` from `b.h.b.f.S(this)`. Both build a `c.b.b.v.h` with an integer method code: the inline comments say 1 means POST and 0 means GET. Both pass anonymous `p.b_2` and `p.a_2` instances whose methods are called `a`. The success callback takes an `Object` and casts it to `String` before parsing the JSON.

The shape of this code matches Volley's StringRequest API: a queue, a method code, a URL, a listener and an error listener. The names are just unreadable. That is the whole problem. Nothing in the code says what `o`, `p` or `t` are, and the magic integers need comments to be understood. I want the real types: `RequestQueue` from `Volley.newRequestQueue(this)`, `StringRequest` with `Request.Method.POST` and `Request.Method.GET`, `Response.Listener<String>` with `onResponse(String)`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The generic listener makes the cast unnecessary, and the named method constants make the two comments redundant, so both can go.

I could keep the existing names and add more comments. That helps less than switching to the named API the code already mirrors, and it leaves the fragile `Object` cast in place. I'm also not reworking the duplicated bodies of the two branches. The JSON parsing inside `onResponse`, the `"message"` array lookup, and the `Log.d("Error=", ...)` error handling should stay exactly as they are. Only the surrounding types and method signatures change, so behaviour should stay the same. The one thing I can't confirm from this file is that `b.h.b.f.S` does nothing beyond creating a queue. If it applies any custom setup, `Volley.newRequestQueue` would drop it, and that still needs a look.

Other changes: the three imports `c.b.b.o`, `c.b.b.p` and `c.b.b.t` are no longer used and should be dropped. The `com.android.volley` imports for `Request`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` need to be added. The build has to actually resolve `com.android.volley`, so the dependency setup probably needs checking too. Other files that use the same `c.b.b.*` names would want the same treatment, though I'll verify them separately. The other `c.*` imports here are unrelated and stay.

To test this, I'd check both branches. With `fbReward` empty, the request should be a POST to the decoded base URL with the package name appended. With `fbReward` set, it should be a GET to exactly that URL. A well-formed JSON body with a `"message"` array should fill the list as before. Malformed JSON should still be caught and logged without crashing. A network failure should reach the error listener and log through `Log.d`.